In the Expert_En activity, two local variables are declared and set to null, then assigned a few lines later. These are the picker intent in the click handler and the loaded bitmap in the result handler. This is noise that makes the code harder to read. The code should declare each one where it gets its value, with no change in behaviour.

Right now the onClick handler declares pictureActionIntent as null and then assigns the ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI on its own line. The result handler does the same with bitmap. It declares it null outside the try, then assigns it from MediaStore.Images.Media.getBitmap inside. Neither null start is ever read. I'll fold each into a single declaration with its initializer. For bitmap that puts the declaration inside the try, so its scope narrows to that block.

The one thing to check first is whether bitmap is used after the try, for example in a catch or in code below it. If it is, the narrower scope won't compile. From the comments, the bitmap is only used to fill imageView1 or the second slot inside the try. I'll confirm that before moving it.

Behaviour shouldn't change at all. Request code 3, the slot-filling order and the handling of a failed load stay the same. So the existing pick-and-display flow is the thing to re-check, and no new tests are needed.